The title bar config cannot be given a title color, an icon at the title's start, or a visible end-of-bar action text (subtitle/submit) through its builder. A screen also cannot enable or disable that submit action on a config that is already bound. Screens need these to style the bar and to toggle submit as the form state changes.

The TitleConfig Builder already has chained setters, and each build copies the current values into a new TitleConfig. Later Builder changes therefore never reach a config that is already bound. For that reason the runtime toggle has to live on TitleConfig itself. It sets showBackIcon and calls notifyPropertyChanged(BindingIds.showBackIcon) so the bound bar updates at once. On the Builder, I add setTitleColor as a plain setter, the same one the other TitleConfig copy is gaining.

For the icon and the subtitle I reuse existing fields rather than add new ones and rework the layout. The layout draws navIcon at the title's start while showDivider is set, so setTitleIcon stores the icon in navIcon and forces showDivider to true. The side effect is that the divider flag comes on with it. The action text is shown by showBackIcon, so setSubtitleVisible maps onto that, and Builder.setSubmitEnabled delegates to it. I write short doc comments so these mappings stay understandable. Tests should check three things. After setTitleIcon, a built config has navIcon set and showDivider true. The instance setSubmitEnabled flips showBackIcon and fires a change for showBackIcon. A config built earlier stays unchanged by later Builder calls.